The photo gallery proxy's event handling and its listeners compare event kinds against bare numbers such as 1, 2, 32, 128 and 256. Readers have to guess what each one means, and comments fall back on phrases like "-102/32". The code should use named event kinds so the intent is clear and senders and receivers plainly agree, with no change in behaviour.

Today the proxy's switch on event.what dispatches on raw values. 256 is a record update that triggers a full re-sort. 1 mirrors a record added elsewhere. 2 is a removal. 128 is a UID change, with the old key in data and the new key boxed as an Integer argument. 32 is a selection change, which gets rebroadcast under EVENT_PHOTO_GALLERY_PROXY. The listeners repeat the same magic numbers. The explorer view refreshes on 1, 2 or 8, the alert text rebuilds on 1 or 2, the zoom view acts on 2, and the details view only repaints on 32. Nothing ties those numbers together, so a typo or a mismatch between sender and receiver would go unnoticed.

I'll swap each literal for the matching named constant on Event: RECORD_ADDED, RECORD_REMOVED, SORT_CHANGED, SELECTION_CHANGED, UID_CHANGED and RECORD_UPDATED. I'll do this across the proxy and every listener in one pass, and reword the comments to match. Each constant must hold exactly the number it replaces, or the dispatch silently changes. A test should pin those values and check that each receiver still reacts to the same kinds as before. The rebroadcast call still passes a literal 32, which probably deserves a look for consistency.